The photo credit model reads as a pair of English and local-language names. Today the photo screen and its share message take the photographer from getLocal and the copyright from getEnglish, which is confusing and easy to swap by mistake. The credit should say plainly what each field holds, so the screen and the shared text clearly draw on the photographer and the copyright.

Right now LocalizedName keeps an english and a local string, and PhotoViewingScreen pulls both credits from it in two places. The display code fills photographerTitle from getLocal and copyrightTitle from getEnglish. The sharing path loads the credit through CheckItDatabase.loadPhotoCredit and reads the same two getters. Nothing in the type hints that "local" means photographer, so the naming, not the logic, is the trouble. I'm renaming the fields and accessors to copyright and photographer rather than adding a comment or a new wrapper class, because the class only serves as a photo credit. The same clean-up renames TextRecord's five generic fields to contact names.

Behaviour stays the same. Each credit still falls back to "-" when empty, and the "%@" templates are filled as before. No null check is added and the equals calls stay the same, so a null credit would still fail just as it does today. The loader that calls the old setters probably needs updating to the new names, and so does every other caller. TextRecord has no serialVersionUID, so renaming its fields breaks reading older serialized copies, and I need to check whether any exist. A test should check that the photographer and copyright land in the right labels and that the share text has each credit in its correct slot.